The visualization code, and several related classes, carry dead stores and leftover values. Some variables are assigned and then overwritten on the very next line. Others are declared and never used, and rotation-matrix indexing is written with needless parentheses. These leftovers clutter the code, hide which computation is actually used and produce compiler or IDE warnings. I want them cleaned up, with every computed result staying exactly as it is now.

In Visualize, the rotation around the z axis fills a 2x2 matrix R using forms like (R[0])[0]. These are equivalent to R[0][0], so I can write them plainly. In the loop that sweeps the degrees, dRad is first set from iDegreeNow / 180 * Math.PI, and the next line overwrites it with Math.toRadians(iDegreeNow). The first assignment is dead, and so is the comment saying it is superseded, so both go. In the quadratic-form sum, dCheck is initialised to tValue and then reassigned right away. Declaring it at the point where the product is computed keeps tValue += dCheck unchanged. None of this alters results, because the surviving assignments are the ones that were already in effect.

The same kind of cleanup applies elsewhere. DebyeFct2Term computes Term1 and Term2 twice before the xTerm-based versions that are actually used. MathExpansionCoeff builds a d90 array that is never read. ReturnFunctionLists has unused _str and _txtValue. DataVisualizationWindow has overwritten a[0], b[0], EV2[0] and EV3[0] placeholders, an unused lafName with its LookUtils import, and fZOv calls whose return value is discarded. Whether fZOv has side effects probably needs a quick look before I drop those calls. CalcOverviewPresentationModel builds a transpose that is immediately replaced by the raw eigenvector. I'll rename that variable to dEigenVector so the name no longer suggests a transpose. A regression test should pin the outputs of the rotation, the quadratic form and the Debye terms for fixed inputs.